Sharing a new draft from the article detail screen goes wrong in two cases. If the draft's pictures are all remote URLs, so nothing needs uploading, the app takes the "update existing article" route even though the draft has never been published. If the publish attempt fails, the loading dialog stays up forever and the user gets no message. New drafts should publish properly, and failures should close the dialog and say so.

In ArticleDetailActivity, when the list of local paths to upload is empty, the code calls update() no matter what. That is only right for an article that already has a doc_id. A brand-new draft whose face image and item images are all http URLs has no doc_id, so it should go through publish(). I will branch on TextUtils.isEmpty(article.getDoc_id()). I prefer that to forcing such drafts through the upload path, because there is nothing to upload. In the upload callback there is a result branch that does nothing on failure, which leaves creatingProgress showing. I will add an else that dismisses the dialog if it is present and showing, then shows the s_publish_failed toast.

The existing test in ArticleDetailActivityTest currently expects the dialog to stay showing and no toast. It needs to expect the failure toast and a dismissed dialog, while still checking that no document was created and the draft remains in the dao. A new test should publish a draft that has only remote pictures. It should wait for s_publish_succeed, check that the stored imgurl equals the face URL, and check that the local draft is removed. assertNull is then no longer needed.